A primitive that sits inside a group but is not yet attached to a model or view does not update when one of its properties changes. Only a group marks its box for recomputing. The group therefore keeps stale state from its members. Such members should update as soon as they belong to a group.

Right now updateIfShown calls update(property, theView) only when theView or model is non-null. Otherwise, a PFDGroup just calls markBBoxDirty and everything else is skipped. A plain primitive placed in a group before the group is shown skips update for its property changes, so the group's view of it can go stale. The fix is to treat membership in a group as a reason to update, by adding group != null to the condition. I prefer this to making the group re-pull every member later, because the member's own update already knows how to propagate the change.

The catch is that theView is still null in that case, so update has to cope with a null view. I still need to check that it does. Nested groups are worth a look as well. A test should change a property on a group member that has no model or view, and confirm that the update runs and the group's box reflects the change. It should also confirm that a standalone group with no view still only marks its box dirty.